AuthInterceptor2 is an unclear name. Nothing in it says that it exists to handle TDD mode, and readers of ApiClient and OrderApi have to open the class to learn its role. Rename it so that its purpose is plain wherever it is registered or mentioned.

ApiClient registers AuthInterceptor2 first on the OkHttpClient builder. After it comes a lambda that skips AuthInterceptor when IS_TDD is set. Per the OrderApi doc, AuthInterceptor2 strips the isAuthorizable marker header when IS_TDD is set. The "2" suffix suggests a second version of AuthInterceptor, which misleads. Its real role is TDD-mode handling, so I'm naming it TddAuthInterceptor. That keeps the link to auth and states when it matters. I'm not merging it into the IS_TDD lambda, because that would change behaviour, and this should be a pure rename.

The class declaration and its file move together. The addInterceptor call in ApiClient changes, along with the comments that name it: the IS_TDD doc, the ordering note, and the OrderApi header doc. Interceptor order stays the same, so TddAuthInterceptor still runs before AuthInterceptor. I'll search for other references, probably in tests. No new test is needed, and existing interceptor tests should pass unchanged once they use the new name.